The coupon QR scanner can get stuck or crash. If a scanned text has the right prefix but too few slash-separated parts, reading the expected segments fails. When the use-coupon request errors out, the error is only printed. The loading indicator and the paused camera stay as they are, and the user sees nothing. For the special coupon, a missing user record, or a failed lookup before the request, leaves the screen loading forever. Scanning should always end in a visible outcome: either a result or an error the user can dismiss to scan again.

The scan handler splits the prefixed text on "/" and checks `list.isNotEmpty()`. It then reads `list[1]`, and in the second branch `list[2]`. Splitting a non-empty string always gives at least one element, so that guard never protects anything. A text that is just the prefix, or the prefix plus one segment, throws an index error. I'll require `list.size > 1` before touching `list[1]`. I'll also require `list.size > 2` inside the second condition before reading `list[2]`. The condition uses the non-short-circuiting `and`, so the bounds check has to sit inside the same parenthesized operand, joined with `&&`. Otherwise `list[2]` is still evaluated.

In `useCoupon`, both subscription paths have an error lambda that only calls `printStackTrace`. `showLoading` has already been called, and the camera is presumably stopped while the request runs. That leaves a dead screen. I'll show an error dialog using the `error` title, the `use_coupon_failed` message and `ic_error`. Its button callback calls `startCameraPreview` so the user can scan again. I should confirm that those string and drawable resources exist. I also need to check whether `showErrorDialog` hides the loading indicator itself. If it doesn't, a `hideLoading` call is probably needed too. I'm putting the same handler on both the USE/couponRecord path and the coupon path so they behave alike. I'll update the KDoc, which currently says errors only print.

In `handleUseCouponResponse` for the hard-coded coupon id, `showLoading` runs before `userHolder?.let`. If `userHolder` is null, nothing happens at all, and the existing comment even admits this. I'll add an `?: run` branch that hides loading and shows the redeem result. Skipping the extra request seems better than blocking the redemption that already succeeded. Inside the let, the task's success listener sends the request, but a failure sends nothing. I'll add `addOnFailureListener` that sends the same default request with the value `1` used on the other fallback paths. I'll also rewrite the comment to match. `holder.user!!` can still throw if the holder exists but its user is null. I'm not changing that here, but it's worth a look.

Tests should pin down several cases. The bare prefix and the prefix plus one non-UUID segment must not throw. Prefix/UUID should call `useCoupon` with a null code. Prefix/code/UUID should pass the code. Failed requests on both paths should show the error dialog, and dismissing it should restart the preview. A null `userHolder` should hide loading and show the redeem result. A failing lookup task should still send the fallback request.